The service row layout that ItemServiceBinding is generated from has had its image and text views renamed. MyMelittaListAdapter still uses the old view names, so it no longer compiles. The "My device" and "Switch" rows must bind their icon and description again, without any change to what they show.

In MyMelittaListAdapter, onBindViewHolder returns early when getItem has nothing at the position. Otherwise it casts holder.binding to ItemServiceBinding. It sets the row's drawable through the icon view, using il_no_machine for MY_DEVICE and icon_switch for SWITCH. It sets the description string through the subtitle view. The generated binding now exposes those views as image and description, probably because the item_service layout ids were renamed for other rows that share it. Only the references need to follow. The drawable and string resources, the when branches, and the title binding in between stay exactly as they are.

Keeping a local alias or adding back the old ids would leave two names for one view, so I would rather rename the call sites. Any other adapter or fragment that inflates ItemServiceBinding probably needs the same rename, and I still need to look for those. Alongside this, other adapters' IntentLauncher imports are moving from app.util to app.wire. A test should bind both MyMelittaId values and check the drawable on image and the description text on description.